After a route result arrives, the stop list overlay decides whether it is visible by reading a points collection on RouteOverlay. That collection no longer reflects what the overlay renders, so the visibility can come out wrong. Visibility should follow whether the overlay actually holds route data. The consumer should also use the project's current consumer interface.

StopListUpdater hands the route result's positions to overlay.routeOverlay.setPoints. It then reads back routeOverlay.points and shows the overlay only if that is non-empty. The class comment says this is deliberately the same behaviour as RouteListUpdater. RouteListUpdater is moving to check routeOverlay.legs, and the overlay's stored data now seems to live in legs, so points is probably stale or gone. I'll switch the emptiness check to legs. I'll also implement f_2 in place of io.reactivex.functions.Consumer, as RouteListUpdater and TripStartConsumer do. The name f_2 is unclear to me, but it is what the sibling consumers use.

I'm keeping the read-back from the overlay rather than checking the input positions, because the comment says visibility should follow what the overlay stored. Edge case: an empty result should hide the overlay. I still need to confirm that setPoints actually fills legs. A test should pin two cases: non-empty positions make the overlay visible, and empty positions hide it.